The feed grid draws its first-load spinner, its empty state and its loading-more spinner through local helper composables. HomeScreenSlots already holds these same three cells (slots 6, 5 and 20), so the feed carries a second copy of each. The feed should draw these cells from HomeScreenSlots, so each exists only once. An empty first page must still show "Keine Videos".

Right now FeedListContent picks one status cell and hands it to fullItem: loadingItem() for the first load with no items, FeedErrorContent for an error with no items, and emptyListItem() for an empty list that is not loading. After the video cells it adds loadingMoreItem() when state.loadingMore is set. The two spinners and the empty state match slots 6, 20 and 5 of HomeScreenSlots. I will call those slots directly inside each fullItem lambda, passing `this` as the item scope, currentComposer for the composer, and 1 for the changed flag. The meaning of that flag value is unclear to me. I will check it against how the slots read it, so they do not skip composing.

The error cell keeps FeedErrorContent. Its retry is optional, but HomeScreenLambda9 kind 4 always shows a retry button, so switching would change behaviour. Once the three helpers are unused I can delete them and their now-unused imports. HomeScreenSlots also has to resolve its library calls against the real Compose API for this to build, and its imports still need a look. A test should render FeedList with an empty first page and wait for "Keine Videos".